The menu code is hard to follow because many names say the wrong thing. The popup's top, width and height are stored in fields whose names suggest other meanings, and a "Right" local in the map screen is really a bottom edge. The framing box routine is named like a scrollbar, the slot routine that returns a vertical position is named for x, and the touch-arrow bits are stored as touch coordinates. I want every name to match what it holds or does, with behaviour exactly as it is today, so the next fix doesn't start from a misreading.

Right now MenuScreen keeps popup state in po3 (the wrapped lines), po2x (the top y), po2h (the wrap width), po2y (the total height), displayed (whether to frame it) and PO (play sfx 95 on the first drawn frame). openPopup's first parameter is called soundIndex, but it goes straight to game.getText, so it is a text id. drawPopup passes top, width and height to a routine called drawScrollbar, whose parameters totalVisible and count are really text width and text height. It draws a framed box at least three lines tall, not a scrollbar. Anyone reading MapScreen sees po2x + po2y stored in popupRight. That sum is the popup's bottom edge, and it is where the dismiss tap gets queued.

Other names mislead in the same way. iconIndex is the wobble phase that counts from 23 down to 0 and indexes the 24 wobbleOffsets. contentLeft and contentWidth hold a vertical top and a vertical span; layoutColumn already uses them as areaTop and areaHeight. slotX returns a vertical position, and its own comment says so. GameCanvasBase.lastTouchX and lastTouchY hold the arrow bits that highlightAt sets, one for a tap and one for a hold. They are OR'd into the key masks, and they are not coordinates. po2 in wrapText is simply the output vector of rows. In drawing, selfWrapped only chooses the wobble path, and layoutItems' uniqueBlock is the horizontal center in percent. In the slider touch handler, argsar is assigned and never read, while btnyu and bargarch are a rectangle's top and left.

I will rename all of these to say what they hold: wrapRows, popupTop, popupWidth, popupHeight, popupFramed, popupLines, popupSoundPending, wobblePhase, contentTop, contentHeight, drawBox, slotY, tappedArrows, heldArrows, wobble, centerPercent, top and left. I will also drop the unused argsar. Because these are static fields read from other classes, a plain rename has to reach every user. That means GameCanvasBase for the arrow fields, MapScreen's three popup sites (where popupRight becomes popupBottom), and the tests that read po3, po2x and po2y directly. I considered wrapping the popup fields in accessors, but the tests and MapScreen already read the fields, so renaming keeps the change mechanical and easy to review.

The risk is a rename that changes meaning. For example, both slotTargets assignments must switch to slotY. The precedence comments in drawBox and the slot offset code stay correct, because the expressions do not change, and I update the comment example to say textHeight. Clearing heldArrows in the menu paint path must stay exactly where lastTouchY was cleared. The ordering comment in the input handler still holds: the tap bits are OR'd and then zeroed so that one tap counts once. Dropping argsar cannot change anything, because it was never read, and the tapInRect call already used slotCX directly.

I also need to check the wider project for any other references to the old GameCanvasBase field names or to drawScrollbar, iconIndex and slotX. Anything I miss is probably caught by the compiler, since the old names disappear. I should still grep for string or reflective uses.

For tests, the existing ones should pass unchanged apart from the renamed fields. ComingBackTest, MapRingTest and MapWorldTest must still read the first popup line text from popupLines. LevelPlayTest must still tap just below popupTop + popupHeight to dismiss. These together confirm that the popup contents and the bottom edge are the same values as before. A useful extra check is that a framed popup opened with flags 10 still lands vertically centered. Another is that the sound plays only on the first drawPopup call, which pins down that popupSoundPending kept its one-shot behaviour.